When the student-menu request in the payments screen gets a non-2xx reply, the loading dialog closes and the screen just sits there with an empty list. The user has no idea anything failed. The screen should show the HTTP error code so failures are visible. The menu-ID check should also stay case-insensitive, consistent with the other screens.

In PaymentsActivity the menu callback checks whether the student has "HS-PAYMENTS" enabled. It does this by upper-casing getMenuID() and comparing with equals. On a non-successful response the else branch only calls mProgressDialog.dismiss(). The screen stays open with an empty list, and nothing says the request failed. I want that branch to also pop a simple OK dialog through DialogFactory.createSimpleOkDialog with the text "Ocurrió un error con el código: " plus response.code(). The same message goes into the grades, events and navigation screens so all of them report failures the same way. The dialog is shown after the dismiss, and the screen stays open as before.

For the menu check I'm replacing toUpperCase().equals with equalsIgnoreCase. It still matches "hs-payments". It also expresses the intent directly and skips building a new string. I'll update the comment to match. The other activities get the same change, so the checks stay consistent. A test should feed a non-2xx menu response and assert that the dialog shows the code. Another should check that a lowercase "hs-payments" still enables processing.